In the resume basic-info editor, tapping the highest-education row before the category list has loaded can crash, since it reads a list that isn't there yet. Saving can also pass when the education label has text but no category is selected, for example when the saved category is no longer listed. Early taps should do nothing, and saving should ask for the education again.

Right now the `layout_education` click handler builds an intent for `CateChooseActivity` and reads the cate3 list from `resumeCateEntity`. That field is filled only when the category request answers, so a tap before then dereferences null. The save check only looks at whether `tvEducation` has text, and the label can be filled from the saved entry while `eduCate` is still null. That happens when the saved id has no match in the current category list, and then the request goes out without a valid selection. I'll make the click return early when `resumeCateEntity` is null. I'm not disabling the row or showing a toast, because the tap simply does nothing until the data arrives.

Save will treat a null `eduCate` the same as an empty label and toast "请选择最高学历". The expectation and education editors have the same pattern for position, salary and education, so they need the same guards. Tests should do two things. First, hold the server, tap the rows, and assert that no activity starts; once loading finishes, choosing should work. Second, drop the saved category id from the category answer, confirm the label still shows text, and confirm that saving shows the matching toast.